In lists that use LoadMoreAdapter, when the loading indicator is hidden, the footer row collapses to nothing. Scrolling to the end then never quite settles: the list keeps reporting that it can scroll further. The end of the list should be reachable and stable whether or not the progress indicator is showing.

Right now the footer row is always present, and setProgressVisible toggles the view with id progress, or the whole footer view if the layout lacks that id, between VISIBLE and GONE. With a wrap_content footer, GONE leaves a row of zero height. The list's scroll estimate probably still counts that row as taking space, so asking whether it can scroll further keeps returning true at the bottom, and any "load more when you reach the end" check can misfire. Switching to INVISIBLE keeps the measured height, so the row occupies the space the estimate expects and scrolling to the end actually reaches it.

I prefer this over removing the footer item when progress is hidden. The class comment promises the row is always there, and callers treat a LoadMoreAdapter with one item as having no data. So the item count must not change. The class comment needs rewording to match. A test should check that after hiding progress the footer keeps a nonzero height. It should also check that scrolling to the end leaves the list unable to scroll further down.